The nested kinds of the stake offer badge and progress state repeat their parent's name: the badge has label and timer variants ending in "Badge", and the progress state has variants ending in "Progress". This makes every use site read redundantly, for example a qualified badge name that says "badge" twice. Drop those redundant suffixes so the names read cleanly. The label badge's text parameter should also use the same name that its consumers already read. Every card state, mapper, UI model and analytics check must keep behaving exactly as before.

OfferCardState2 builds its badge in each fixed state. Completed, Failed and FailedCashout construct a StakeOfferBadge.LabelBadge from a string resource passed as labelTextRes and a StatusLabel of Won or Lost. The two timer-driven states construct StakeOfferBadge.TimerBadge from expirationTime and timerType. Backgrounds, milestones and footers do not depend on the names, so renaming the variants to Label and Timer, and the argument to labelText, leaves every state's behaviour as it is. ExtraContent already reads extraContent.labelText, so the named argument here has to match that.

A plain rename is the right fit. Typealiases or deprecated forwarding classes would keep both spellings alive, and the call sites are few enough to update directly. One thing to watch is that Timer is also the name of the countdown composable that ExtraContent calls. Because the badge is always referenced through the qualified form StakeOfferBadge.Timer, the branch `is StakeOfferBadge.Timer -> Timer(...)` still resolves to the composable on the right-hand side. The same care applies to StakeOfferProgressState.None, which should always stay qualified.

Beyond this file, the rename reaches the ExtraContent `when`, the missionUserStatus analytics checks and casts, GetWidgetCasinoStakeOfferUseCase's safe casts and its fallback `Timer()` default, GameEntryPointStakeOfferItem's progress type and itemId cast, and the default values in the casino, mission and sports user-info classes. Every `is` check and `as?` cast needs updating. A missed cast would not fail to compile if the old name were aliased, and would still match the renamed type. Tests should confirm that missionUserStatus still maps Timer plus NOT_OPTED_IN or PLAY, and Label with Won or Lost, to the same analytics values. They should also check that each OfferCardState2 object carries the expected label text and StatusLabel, and that itemId still returns the expiration time only for a timer badge.